Many adapters and views, including MarketBasicInfoAdapter, reference the listening player activity class directly just to open it from the headset button. That ties every list screen to the listening package at compile time. The buttons should still open the player with the same extras, without that dependency.

Right now the headset click handler in MarketBasicInfoAdapter builds its Intent from context and ListeningPlayerActvity.class. It then puts the article into the "currentItem" extra, sets "autoPlay" to true and starts the activity. That class reference and its import are the only reasons this file depends on cn.com.obrafen.views.listening. The same pattern is repeated across StockNewsAdapter, CaifuListAdapter, the Dubao adapters, MarketBasicInfoView and others, so each of them gets the same treatment.

I'll build the Intent with setClassName using the fully qualified name as a string and drop the import. The extras and the startActivity call stay exactly as they are. The tradeoff is that a rename or move of the activity is no longer caught by the compiler; a typo in the class-name string only fails when the button is tapped. The activity must still be declared in the merged manifest under that name. A test should tap the headset button and assert that the started Intent's component is that class name and that both extras are intact.